Some tests spell out fully qualified class names inline, such as java.lang.reflect.Field, where a plain import would do. This makes the test bodies noisy and inconsistent with the rest of the code. The wanted outcome is tidier test sources whose behaviour is unchanged.

ParcelTest reaches into BaseActivity's private mHandler field by reflection. It writes the type as java.lang.reflect.Field inline at the declaration, while every other type in the file comes in through imports. I want the declaration to read like the surrounding code, so I'm importing Field next to the existing java.util imports and using the short name. I'm only changing the declaration. Making mHandler accessible, reading it off the receive activity, and polling for message 10000 within the 45-second bound all stay exactly as they are.

The same kind of cleanup belongs in the login test, which spells out CountDownLatch and AtomicBoolean in full. In the statistics tests the six-day 库存统计 query is copied in two places and can be pulled into one helper. I need to check that Field doesn't clash with any other imported name in ParcelTest. No new test is needed. The existing tests passing unchanged is the check.